The loader code parses server JSON through a set of unclear, single-letter calls such as com.a.a.a_2.b and result.g. Nobody can easily read, review or maintain that parsing. CardLoader and its sibling loaders should parse responses through the readable, documented fastjson API. The result, message, msgcode, data and orders fields must be extracted exactly as they are today.

CardLoader parses the response string into a com.a.a.e object. It reads "res", "message" and "msgcode" with a method called g, then parses the "data" string again into another com.a.a.e. From that it reads "orders" as a list of Order. Judging by their use, g returns a string field, b parses either an object or a typed list depending on its arguments, and a binds a string to a class. These names are unclear, and the same pattern is repeated across the other loaders (SeatLoader, OrderPaidLoader, BannerLoader, CommentListModel, AppRecommendModel). So I'll change them all together rather than add a local helper around the cryptic calls.

Each call maps to fastjson: JSON.parseObject for objects and typed binding, JSON.parseArray for typed lists, and JSONObject.getString for fields. Integer fields use getInteger in the other loaders. I'll keep the null checks on result and data and the surrounding try/catch, so a missing "data" still leaves the orders unset. fastjson needs to be on the build path, which still needs a look. A test should feed a sample response with and without "data" and check res, message, msgcode and the size of the orders list.